The quantity input's pressCount is still set from an opaque u0.p_2 type whose B() method yields a packed size. The same is true of the other size-reading callbacks. They should take the real Compose LayoutCoordinates and read its size directly, so the code is typed against the framework API and easy to follow.

In MultiActionFunction, case 4 casts the incoming argument to u0.p_2 and passes it to updatePressCount. That method takes B(), masks it with 0xffffffffL to keep the lower 32 bits, casts to int and writes the result into quantityInputState.pressCount. The comment already says the int cast keeps bit 31 as the sign. The value is a packed size, but the parameter type and the method name B() say nothing about that. I want the parameter to be androidx.compose.ui.layout.LayoutCoordinates, and I want the packed long to come from app.compose.ComposeUiJvm.LayoutCoordinates_getSize_YbymL2g. That helper is used the same way in SizeStateSetter and StateSetter. I use it rather than some new ad-hoc accessor so all three callers read the size the same way.

The mask and the cast stay exactly as they are. Taking the lower half of the packed long and sign-extending bit 31 keeps its current behaviour. The case 4 dispatch cast has to change together with the method signature. Otherwise the call would not compile. A test should check that a size whose low half is 0xFFFFFFFF stores -1, and that an ordinary height is stored unchanged.